The login check on the main tab screen still uses its own login-specific callback interface for `AccountManager.verifyLogin`, while the account API is moving to one shared callback type. The screen should use the shared callback so the account calls are consistent and stay easy to maintain.

Right now `checkLogin` calls `AccountManager.initSession` and then `AccountManager.verifyLogin(this, false, ...)` with an anonymous `LoginCallback`. Its `onSuccess` returns early if the activity is finishing or destroyed. Otherwise it builds a second `LoginCallback` whose `onFailure(int errorCode)` resets the login state through `AccountManager.setLoginState` using the application context. Since `verifyLogin` and related methods are probably being changed to accept the general `ApiCallback`, both anonymous instances here need to become `ApiCallback`. The method names `onSuccess` and `onFailure(int)` have to exist on that interface with the same signatures. I still need to check that, because otherwise the overrides won't compile. I'm switching the type directly instead of adapting the old interface, so there is only one callback contract.

The body logic stays as it is, including the finishing/destroyed guard. Other callers of `LoginCallback` across the project still need a look. A test should confirm that a failure after a successful verify still clears the login state, and that a success after finishing does nothing.